The splash screen's force-update dialog handles its "yes" button through the debug-info screen's click listener. It does this through a special constructor that reorders the presenter, activity and URL into untyped fields and fixes `which` at 2 to reach an otherwise unrelated branch. That ties the splash screen to debug code and makes both hard to follow. The force-update action should be handled on its own, with typed inputs and the same behaviour: open the update URL unless it is empty, and always close the dialog. The debug listener should keep only its debug and settings actions.

Today `DebugDialogClickListener` picks an action from `which`. Case 1 is the developer-password check: the dialog closes only on a correct entry, while empty or wrong input shows a toast and leaves it open. The `else` branch treats `item` as a URL string, `view` as a `SplashPresenter` and `alertDialog` as a `HostActivity`, and calls `UrlHelper.openUrl`. It skips the open when the string is empty but always calls `dialog!!.dismiss()`. The secondary constructor exists only for the splash screen. It shuffles its arguments into those fields and passes 2, so the URL branch runs. Splash logic therefore lives in a debug class, and the casts only work because that one caller lines them up.

I will move the URL behaviour into a small splash-side listener that takes the URL, presenter and activity as real typed fields, and switch `InitErrorContinuation`'s positive button to it. The empty-URL check and the unconditional dismiss stay the same. That class opens the link with `UrlHelper.openExternalUrlWithDefaults` and accepts a `BaseActivity`, so I should confirm that helper matches what `openUrl` did for this dialog. In the debug listener I drop the secondary constructor, the URL branch and the imports it alone needed (`TextUtils`, `HostActivity`, `SplashPresenter`, `UrlHelper`). The password case becomes `else`, so any `which` of 1 or more now runs it, and I update the class comment to match.

The risk is any other caller that passes `which` 2 or higher. Before, that reached the URL branch; now it would reach the password check. So I still need to search for every construction of `DebugDialogClickListener`. Tests should pin down three things. The force-update "yes" with a non-empty URL opens it and dismisses the dialog. An empty URL opens nothing but still dismisses. The debug listener's password case still keeps the dialog open on wrong or empty input.